The image engine's Glide calls use unclear names such as u(), h(), O0, n_2 and l0_2 that say nothing about what they do. They should use Glide's ordinary, readable API, so that anyone maintaining the album-cover and thumbnail loading can see what each request does. The loaded images must look exactly as they do now.

The album-cover loader in GlideImageEngine2 chains u(), then load, override(180, 180) and sizeMultiplier(0.5f). It then calls transform with n_2 and l0_2(8), and O0 with R.drawable.default_avatar. The other loader uses override(200, 200), h() and O0. Nobody can tell from those names what each call does. The name n_2 also appears in ActiveCommentActivity, ImageLoader and ActiveFileAdapter, so I am moving them all to Glide's usual names together. That way no file still uses the old imports. In this file I switch to asBitmap(), CenterCrop, RoundedCorners(8), centerCrop() and placeholder(...), and I update the imports to match.

I am only renaming here. I keep the override sizes, the 0.5 multiplier, the order of the transforms (crop first, then rounding) and the default_avatar drawable as they are. Note that the other files map their drawable call to error(), but here it becomes placeholder(). I should check that this is the right method for this engine. A test should load into an ImageView and confirm three things: the cover request is a bitmap at roughly 90×90, it is center-cropped with radius-8 corners, and the default avatar shows while loading.